The invoice-title edit screen lets a user load an existing title and save changes, but a title cannot be removed anywhere. Someone who added a wrong or outdated company or personal title is stuck with it in their invoice list. When the screen opens on an existing title, it should also offer a "删除" action. Deleting should confirm with a toast, close the screen, and report success back the same way saving does, so the invoice list drops the removed entry. Adding a new title should not show the delete option.

Today InvoiceAddActivity reads "invoiceId" from the intent and defaults it to -1. When the id is not -1 it shows the progress dialog and asks InvoicePresenter to load the record with TYPE_INVOICE_INFO. The click handler only covers back_img and btn_save. The success callback fills the form for the info code. For TYPE_INVOICE_SAVE it shows "保存成功", calls setResult(RESULT_OK), finishes and plays the out animation. Nothing in this path removes a record.

I'll wire a btn_delete view into the same click listener, and make it visible only inside the existing invoiceId != -1 branch, so the add flow never shows it. The layout probably needs the button added, hidden by default and labelled "删除", because the test finds it by that text. Tapping it shows the dialog and calls presenter.deleteInvoice with a new TYPE_INVOICE_DELETE code. That method and constant still have to be added to InvoicePresenter along with the request behind them. I'd rather reuse the existing success branch than write a separate one. Delete and save end the same way: RESULT_OK, finish, animation. Only the toast differs, "删除成功" versus "保存成功". That keeps the caller's result handling unchanged, and the list screen presumably already reloads on RESULT_OK. I'm not adding a confirmation prompt for now. Since the button only appears when an id was passed, the delete call should never go out with -1. The class comment should also say deleting is possible.

The test should start from the invoice list and open an existing company title. It should wait for the edit form to load, with rb_company checked, then tap "删除" and wait for the activity to finish. It should pass the result code back to the list and assert that "北京某某科技有限公司" no longer appears. That checks that RESULT_OK is returned and the list refreshes.